The border helpers `lgBorderBottom`, `lgBorderBottomThin` and `lgBorderTopThin` no longer compile against the current `BorderStyle` constructor, which rejects the argument name they use for the color attribute. They should build again and keep their behavior and their public parameters.

Each helper builds a `BorderStyle` from a width, an optional explicit color and a theme color attribute, plus a `YogaEdge`. It passes the attribute as the named argument `ca`. The thin variants fall back to `R.attr.lg_color_border` when the caller gives no `ca`. Other styling code is moving to Java-style accessors, such as `getViewType()` and `clip()`. `BorderStyle` probably changed the same way, and its attribute parameter is now called `color`. Kotlin named arguments must match the declared parameter name, so `ca =` no longer resolves.

I keep named arguments rather than switching to all positional ones. The explicit color and the attribute are both Int-typed, so positional order could silently swap them, and naming keeps `edge` readable. The positional `color` value also needs a look in `BorderStyle`: it must still land in the explicit-color slot and not collide with the newly named parameter. The helpers' own `color`/`ca` parameters and the `lg_color_border` fallback stay as they are, so callers don't change. A test should show that the module compiles. It should also check that the thin top and bottom borders use the thin dimen width on the right edge, take the default attribute when nothing is passed, and honour an explicit color or attribute.